The pet stamp history check sits in the cashback account test class as a standalone test. It opens the pet screen with no pets, so it never shows the history alongside the pets it is meant to appear with. Move this coverage into the pet test, after the member's pets are added, and make the account class cover only the cashback account.

The cashback registration flow also waits on a consent label before tapping "위 내용을 확인했습니다". It should wait for that button's own text, so the tap only happens once that text is on screen.

Right now `PetAccountTest` has `petStampHistoryListsTheStandInsRecord`. It logs in, opens "퍼플펫" from More, and taps "스탬프 내역 보기". Then it asserts "최근1개월간", the date 19 days ago and "펫 스탬프". That history belongs with the pets flow. `PetTest` already adds cats there, so I'll drop the test here and fold the same assertions into `PetTest` after the pets are added, then go back to `fragment_pet`. I'll also rewrite the class KDoc so it says this class is about the cashback account only and points to PetTest for the stamp history. Deleting the test means the fully-qualified `java.time.LocalDate` reference goes away. The `LocalDate` import stays, probably for the remaining test's use.

In `memberRegistersChangesAndDeletesTheCashbackAccount`, after tapping the consent checkbox icon, the test settles on "개인정보 수집 및 이용 동의". That text is probably already on screen as the checkbox's own label, so the wait can pass before the confirm text appears. The next step taps "위 내용을 확인했습니다", so I'll settle on exactly that text. Then the settle can only succeed once the thing being tapped is present. The rest of the flow stays as it is: the `fragment_pet_add_account` destination wait and choosing "국민은행".